On the green-channel list screen, "load more" misbehaves. If a page request fails or comes back empty, the page counter has already moved on, so the next tap skips a page or keeps asking past the end. When the server reports there are no more entries, the screen does not treat the list as fully loaded. The list adapter is also shared by every open copy of the screen. Each screen should keep its own list, retry a page that did not arrive, and recognise the end of the data.

Right now the load-more click handler increments the static `pagenum` before it starts `LoadingClass`, so `showResult` sees the page that was requested. Nothing ever takes that increment back. When `onPostExecute` gets a null result, code "1" or any other non-"0" code, the counter stays raised, and the next tap asks for the page after the one that never arrived. `adapter` is `public static`, so a second instance of this screen replaces the adapter the first one is using. `onScrollStateChanged` reads `adapter.getCount()`, which ties it to whatever object that field holds at that moment.

My fix is to decrement `pagenum` in `onPostExecute` whenever the result is null or its code is not "0", right after the dialog is dismissed. The click handler keeps its increment-first order and `showResult` still sees the requested page. For code "1" I also set `datasize` to `userlists.size()`. The scroll logic probably compares against `datasize` to decide that everything is loaded, but I still need to check `onScroll` to confirm that. I make `adapter` an instance field and have `onScrollStateChanged` count `userlists` directly, since that list is the data the adapter shows. `pagenum` stays static, and `onCreate` still resets it to 1. The same edits belong in the sibling list screens with the same pattern.

Tests should check three things. A failed request followed by a tap re-requests the same page number. A code "1" response leaves `pagenum` at the last good page and sets `datasize` to the loaded row count. Two instances no longer share one adapter.